When a checking result of 2 comes back, the check for whether enough earlier repetitions remain to form a run is off by one. Runs that already meet the minimum recurrence are pruned too eagerly. A minRecurrence of zero or less is not handled sensibly either. The prune should fire only when the earlier repetitions genuinely fall short.

When action.checkingResult is 2, the code treats the current repetition as a failure. It turns that failure into a prune (checkingResult 3 with FAILED_MIN_REP_NOT_REACHED) if curTrace.runningCount minus 2 is below minRecurrence. Subtracting 2 discounts one repetition too many. With minRecurrence 2, a runningCount of 3 leaves 1 earlier repetition and prunes, but the count of earlier completed repetitions should be runningCount minus 1. I'll compare runningCount - 1 instead. Then with minRecurrence 2, runningCount 2 prunes (1 < 2) and runningCount 3 falls through to acceptByFinalContextSensitivePredicates(true). The comment needs updating to those figures.

I also want a floor on the threshold. If minRecurrence is 0 or negative, I compare against 1, so there must be at least one earlier repetition before the final predicates are consulted. The places that set or increment runningCount probably need a look, to confirm it counts the current attempt.

Tests should pin down the boundaries:
- minRecurrence 2 with runningCount 2 gives a prune, and runningCount 3 reaches the predicate check.
- minRecurrence 0 with runningCount 1 prunes, and runningCount 2 reaches the predicate check.